Every place that opens the app's shared preferences, in the activities and in their Robolectric tests, passes the bare literal 0 as the mode. That leaves readers to know or guess that 0 means private. The calls should state the private mode by name so the intent is plain.

At present every getSharedPreferences call passes 0. That includes the loads and saves in MainActivity, SettingsActivity and CalcActivity, and the prefs fields in the matching test classes. CalcActivity even carries a comment whose first sentence only explains that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides its meaning. I want the named constant everywhere, so the explaining comment can go and the rest of that comment about key names and value types stays. Inside the activities MODE_PRIVATE is available directly through Context inheritance. The test classes are not Contexts, so each one needs an import of android.content.Context and must write Context.MODE_PRIVATE.

This is a readability change only. MODE_PRIVATE is 0, so stored data and behaviour do not change. Tests and activities still have to open the same preference file in the same mode. The existing tests already check settings round-trips through prefs, and they should keep passing unchanged. No new test is needed beyond confirming that they compile and run.